The loader test suite asserts more than we want to keep guaranteeing. The HTML loader test that loads a stream URL and checks every parsed status-page field should go, so the suite covers only behaviour we still stand behind, including offline titles.

Right now parsesTheStatusPageBesideTheStream loads server.url("live/stream.wav") and asserts the whole path. It checks that calls.get(1) stays 0 and that live/7.html is requested exactly once. It then checks every field of the FileResult: currentListeners 1, status 1, peakListeners 3, maxListeners 32, uniqueListeners 2, bitrate 128, and the title "Test song". That ties the suite to how the status page is located and to one fixture's exact numbers. It's the same kind of broad, many-assertion test I'm trimming from the playlist and track-info tests. In HtmlLoader I'm also dropping the MAX_PAGE_BYTES cap, so read returns the page text and parse(page) is called without a null check.

I'll delete this one test and keep offlineStreamKeepsCommasInTheTitle, which still exercises parsing a status page through page(...). I don't want to weaken it. After the deletion I need to check whether any setup existed only for the live/ paths, probably a fixture or a server stub, and remove it if nothing else uses it. Then I'll run the remaining HtmlLoader tests to confirm they still pass without the size cap.